The ExcelUtil test swaps its in-memory sheet handler in by reflectively writing the private static `handler` field of ExcelUtil. That bypasses how the handler really gets chosen and breaks if the field is renamed or set up differently. The test should get its handler through the normal plug-in contribution path, so it exercises real discovery.

Today sheetsGoToAndFromTabSeparatedText gets the declared field "handler" from ExcelUtil, makes it accessible and sets it to a new SheetHandler before importing and exporting. That ties the test to a private detail and skips the lookup that production code relies on. The test infrastructure already builds a throwaway install root with a test plug-in whose plugin.xml contributes PluginUtilTest$Contributor. It is the natural place to also contribute SheetHandler to the com.zentaria.util.excel extension point. ExcelUtil should then resolve it the normal way, probably when it first needs a handler. I still need to check how and when it does that lookup.

So I extend the StandalonePlugins plugin.xml with a second extension naming ExcelUtilTest$SheetHandler, and update its doc comment. I drop the reflection and the java.lang.reflect.Field import. SheetHandler has to become public, because the plug-in loader instantiates it by class name from outside the package. It also needs a usable no-arg constructor. The test keeps checking that the round trip through tab-separated text gives the expected content, now with the handler found by discovery. That only works if ExcelUtilTest is run under the StandalonePlugins extension, which is probably registered globally, but I should confirm it.